Several test classes each define their own helper for having the logged-in user post background content through the publication web service. The profiles tests have a private copy, and the moderation tests have another that builds the set of targets differently. The copies already differ slightly, so any change to how background posts are created must be made in several places and can drift. The profiles tests should create their background posts through the one shared posting helper the other suites use, with the same "quartier" target. The tests should check the same behaviour as before.

Today the profiles test class carries a private static `publie(String texte)`. It builds an `AjouterPublicationWS` with the text, a 20000f value, a `HashSet` holding the single target "quartier", and a fixed series of null and boolean arguments. It calls the service and asserts `wsHasSucceeded()`, using the lowercase error message as the failure text. Five tests use it as background content: a user is signed up next to a fresh location, that user posts, and then the user under test opens the feed and reaches that user's profile. The moderation tests have a near twin, `poster(String)`, which passes the same arguments but builds a `LinkedHashSet` from `Arrays.asList("quartier")` and returns `getGeneratedPubId()`.

The problem is duplication. The long, positional constructor call of `AjouterPublicationWS` appears in more than one test class. If its signature or the default target changes, each copy has to be found and edited by hand. The two copies already differ in their set type and in whether they return the id. The same pattern shows elsewhere: `GroupesTest.utilisateur` and `ModerationTest.appareil` each repeat the permission granting and location simulation. So the posting helper is moving into `FilPublicationsTest` as `poster(texte, target)`, and the other suites import it statically.

In this file I remove `publie` and call `poster(..., "quartier")` at each of its five call sites. I add the static import from `FilPublicationsTest`, next to the existing `StoriesTest` imports. I keep the target explicit at each call rather than hiding "quartier" behind a one-argument overload. That matches how `ModerationTest` and `PremiumTest` now call it, so a reader sees which target the background post uses without opening another file. I considered keeping `publie` as a thin wrapper around the shared helper, but that keeps a second name for the same action. I considered importing `ModerationTest.poster` instead, but that ties profile tests to the moderation suite, and that method is going away anyway. The feed test class is the natural owner of "post to the feed".

Once `publie` is gone, the imports of `AjouterPublicationWS` and `HashSet` become unused and go. `Collections` stays imported. I still need to check that it and `assertTrue` are used elsewhere in the class, probably by the private-message helper `ecrireA` or by the tests' own assertions. If not, they should go too, so no warnings are left behind. The `autre` helper is unchanged. It still signs a user up, and that user's session stays current until the next sign-up. This matters because `poster` acts for whoever is logged in. The call order is the same as before: each `poster(...)` comes right after an `autre(...)` and before `inscrire` of the user under test. So each post is still authored by the user signed up just before it.

An edge case to watch is that the shared helper must send the same arguments `publie` did: the same 20000f value, the same booleans and the "quartier" target. Otherwise posts may stop appearing in the feed at the small offsets these tests use. One example is Bertille at `p[0] + 0.03`. Another is `voirUnProfilDepuisUnAvatarDuFil`, which needs her post visible so that the avatar in the feed can be tapped. The set type should not matter, since there is only one element. If the shared helper returns the generated id, these callers simply ignore it.

No new test is needed. The existing profile tests are the check: they should pass unchanged with the shared helper and still reach each other user's profile from their post in the feed. That pins down that the shared helper still produces a visible post for the current session's user. The moderation and premium suites, now on the same helper, should pass as well.